The protobuf-lite message classes for requests and responses, including RecordAccountRequest, do not compile. They import a nested builder type by a dollar-sign name that does not resolve, and their builders cannot reach the private builder constructor. These messages must build so that the networking layer can use them.

RecordAccount$RecordAccountRequest imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. javac does not accept the dollar form as a source name for a nested class. The right spelling is GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import the file already has, so that separate import has to go. The constructor is also private. The builder probably lives in a separate top-level class, not as a true nested class, so it has no access to a private constructor and probably needs package-private access instead. I could make the constructor public, but package-private is the narrowest access that works, and it keeps newBuilder() as the intended way to build the message.

Sibling messages have the same private constructor: Photo, RecvedIncome, ServiceAddress, RecordAccountResponse, the DeleteBook messages, OrderListBaseItem and others, and ServiceAddress and RecordAccountResponse also have the dollar import. Some of them also point PARSER at closure classes that are missing, so I give each of those an inline AbstractParser. The fix for a class counts only once that class compiles and a builder's build() call can reach the constructor.